Arguments passed through the Windows command-line builder are still altered by cmd.exe. A quoted word like %PATH% or 100% gets environment-variable expansion, and ! sequences can expand when delayed expansion is on by default. Every word should reach the program literally.

The builder wraps any word containing cmd metacharacters in double quotes and doubles embedded quotes. It then runs the whole line through cmd.exe /d /s /c. That stops &, |, <, > and parentheses from acting. It does nothing for percent expansion, because cmd expands %NAME% even inside quotes. At the command line, unlike in a batch file, %% is not an escape. A caret doesn't help inside quotes either. My approach is to replace each % with %%cd:~,%. The trailing %cd:~,% is a substring of the cd variable that probably comes out empty, so the lone leading % survives as a literal percent. This holds for %PATH%, a trailing %, and runs like %%.

For !, I want to add /v:off to the cmd switches. That turns off delayed expansion even when the machine default enables it, so no per-character trick is needed. Tests should check that %PATH%, 100%, %% and !x! each arrive unchanged, and that the argument list now includes /v:off before /s.